The list adapters are littered with compiler warnings: `context!!` is applied to a context that is already non-null, and `context` is cast to an activity type right after an `is` check. The noise hides real warnings. Clean it up without changing what any adapter does.

In SpecialThemeListAdapter the empty-state row gets its title from `context!!.getString(R.string.txt_theme_deal_empty)`. The bind path checks `context is SpecialThemeListActivity` and then still casts before calling `reloadCurrentPage()`. The `!!` only makes sense if `context` is nullable. The adapter is built from a non-null `Context`, so the inherited property is probably non-null already, and the assertion is dead weight. The explicit cast can go too, because the `is` check smart-casts, provided `context` is a stable `val` on the base adapter with no custom getter. I still need to check that, or the smart cast will not compile.

The same pattern runs through the sibling adapters, so I'll sweep them together. That means `context!!` in the empty rows and `dpToPx` calls, the redundant `holder as BaseViewHolder<RecyclerItem>` casts, the `SpecialThemeDetailAdapter` cast before `loadNextPage()`, and the `!!` on deals in `DealGridAdapter`. The `DealGridAdapter` `!!` are safe to drop only if those deal elements are typed non-null, which I need to confirm. Behavior must not change. A test should pin that the empty row still carries the same string resource. It should also pin that `reloadCurrentPage()` fires only when `hasMoreData` is false, themes are held, the context is the activity, and the bound position equals `itemCount - 11` exactly.